Md5Utils can only hash strings today, but downloaded gift animation zips come with an expected MD5 (lower-case hex) that has to be checked before they are used. We need a way to get a file's MD5, in either case, without reading it all into memory first.

Md5Utils currently digests an in-memory string with MessageDigest and builds the hex output with a StringBuilder. It rethrows NoSuchAlgorithmException as IllegalStateException. FrameAnimationData carries zipMd5 as lower-case hex, so the check probably compares against lower case, while other callers may want upper case. So I'll take a lowerCase flag and choose "%02x" or "%02X" per byte. A zip can be large, so instead of going through something like FileUtils.fileToBytes I'll stream it through an 8192-byte buffer and call md.update on each chunk.

For failures I return null rather than throwing. A missing or unreadable file should just fail verification, and callers compare against an expected string anyway. I'll handle NoSuchAlgorithmException the same way so the new method has one failure path. try-with-resources closes the stream. Tests should check a known file against its digest in both cases, an empty file, and a nonexistent path returning null.